HomeServiceApi declares its screen-popup endpoint with unclear single-letter annotation and return types (c.a.y, h.c.f_2, h.c.k). It should read like the app's other service interfaces. That means standard Retrofit annotations and an RxJava Observable, so it is readable and consistent.

Today HomeServiceApi imports c.a.y, h.c.f_2 and h.c.k. The annotations are written @k(a = "Cache-Control: no-cache") and @f_2(a = "/bookimg/free/api/v1/home/screen-popup-android-4.json"), and the method returns y<ScreenPopupResponse>. What those types are is unclear from the names. From their use they probably play the roles of Retrofit's Headers, Retrofit's GET and an RxJava Observable. Most of the other API interfaces, like ConfigServerApi, TaskCenterApi and SearchApi, use retrofit2.http.GET and io.reactivex.Observable directly. So I'll do the same here rather than keep the short aliases.

The header text and the path have to stay exactly as they are. The no-cache header is what makes each call ask for a fresh popup. The path is absolute, unlike the relative "api/v1/..." paths elsewhere, and I keep it that way. Callers of getScreenPopupData probably subscribe to the return type as is, so they still need a look to confirm they expect an Observable. A test should check that the built request is a GET to that path and carries the Cache-Control header.